The timer tests repeat the same two-digit "hh:mm" formatting in many places: for sunset and sunrise times, for saved preference values, and for scheduled alarm times. They also repeat the search for the daily-repeating or one-shot alarm in two helpers that could drift apart. I want the tests to format times one way and find a scheduled alarm one way. New tests should be able to reuse both, and the existing assertions should keep checking exactly what they check now. This is a test-only cleanup. App behaviour must not change.

The helper `alarmTime(boolean repeating)` walks `alarms.getScheduledAlarms()` and takes the first `ScheduledAlarm` whose `interval == AlarmManager.INTERVAL_DAY` matches `repeating`. It loads that alarm's `triggerAtTime` into a `Calendar` and formats hour and minute with `"%02d:%02d"`. `fire(boolean repeating)` applies the same interval test in its own loop and calls `alarms.fireAlarm` on every match before idling the main looper. The same format string appears again in the sundial test, twice for the `SunTimeCalculator` sunset and sunrise and twice for the `SetHours`/`SetMins` and `RiseHours`/`RiseMins` preferences. The launch test that checks the saved set time against the repeating alarm uses it too. The alarm-kind test and the time format each live in several places, so a tweak to one copy can leave another behind.

I'll add a private static formatter that takes an hour and a minute and returns the zero-padded string, and use it at every formatting site. I'll split the alarm lookup into a method that returns the matching `ScheduledAlarm`, or null when none matches. `alarmTime` becomes a thin wrapper over that lookup. It still returns null when there is no alarm, otherwise the formatted `Calendar` hour and minute. `fire` calls `fireAlarm` on whatever the lookup returns. I considered keeping the loops and only sharing the predicate. Returning the alarm itself is simpler, and it makes `fire` and `alarmTime` agree on which alarm they mean.

There is one real behavioural difference. `fire` used to fire every alarm of the requested kind, and now it fires only the first. `alarmTime` already assumed there is one alarm of each kind, and the tests probably rely on that. Still, I should confirm that nothing in the suite schedules two daily alarms and expects both to run. The other edge case is when no alarm of that kind is scheduled. The old loop then fired nothing and returned quietly. Now `fireAlarm` receives null, which probably fails at once. That seems reasonable for a test that means to fire an alarm, but it changes how such a failure shows up, so I want to check that no test fires a kind it doesn't expect to exist. Formatting stays the same because the format string is unchanged: `prefs.getInt(..., -1)` defaults still render as they did, and any hour of 10 or more is never truncated.

No production code changes, and nothing outside this test class needs updating. The imports for `Calendar` and `ScheduledAlarm` are still used. The call sites keep their argument order, so each `assertEquals` still compares the same expected and actual strings.

For verification, the existing assertions are the pin. The sundial test should still see the computed sunset and sunrise match the preferences, the `sunsetTime` and `sunRiseTime` views, and the repeating alarm time. The launch test should still see the saved set time match the repeating alarm. Tests that use `fire` should behave as before, which confirms there is only one alarm of each kind. If any of them starts failing on a null alarm, that shows a test relied on the old silent no-op, and I'll look at that test before going further.